When a timed-out order is confirmed, the handler saves the order and its ClZ_ZJ marker through DAO accessors named for unrelated tables. The order and marker should go through the accessors for their own tables. That way sync and later queries find them where they expect.

Today the confirm handler sets YJ_JDRMC and YJ_JDRDM on the order. It then passes the WorkOrder to sbbyjhDao.insert and the ClZ_ZJ built from YJ_ZJ to skmxDao.insert. Across the DB class the accessor names do not match their entities. Sibling code such as the sync test passes WorkOrder, Meter, DLDA and SKMX through accessors named for other tables. I am straightening the accessors so each name matches its entity, so this handler must switch to workOrderDao and clZjDao. Leaving it as is would send the order into the wrong table once the names are sorted out.

The same rename touches FeedbackSaveAction, SycnActivity's clZjDao and dldaDao reads, SystemInitActivity's wipe list, and the tests. The insert signatures for WorkOrder and ClZ_ZJ probably stay the same, but that still needs a check. The WorkOrderTest confirm case should assert that the order shows up through workOrderDao.findByStatus and its key through clZjDao.getAll.